DeleteAccountActivity still uses the old names for the shared car-list dependency and the loading dialog. Those names are being retired across the app in favour of clearer ones, so this screen has to follow along. It should keep the same behaviour: it still gets the car list injected and still shows its loader while account deletion runs.

Right now DeleteAccountActivity injects a CarListCache into its carListCache field and keeps a nullable ProgressDialog2 as loaderDialog. It creates the dialog in displayLoader through newInstance() and shows it with supportFragmentManager. Those types are being renamed project-wide: CarListCache becomes CarListViewModel and ProgressDialog2 becomes ProgressDialogFragment. Other activities such as SignInActivity, SignUpActivity and AlertOtsActivity are moving to the new names in the same sweep, so this screen won't compile unless it moves too.

The edit here is only the imports, the two field types and the newInstance call. I'm keeping the field name carListCache as it is, even though the name is now a bit misleading, because other screens keep the same field name and renaming it would widen the change for no gain. Whatever else reads or dismisses loaderDialog in this class should keep working as long as ProgressDialogFragment exposes the same dismiss API. That still needs a look. I also need to confirm the Dagger bindings provide CarListViewModel under that type. There is no real behaviour to test, so the check is that the build passes and the loader still appears and closes on the delete flow.